The avatar-setting screen names its camera request code with a misspelling ("CARMERA"). This makes the code harder to read and search, and it is easy to mistype when referring to it. The constant should be spelled correctly everywhere it is used, while picking a photo from the album or taking one with the camera keeps working as it does now.

In SheZhiTouXiangActivity, two private request codes are used: PHOTO_PICK for the album and PHOTO_CARMERA for the camera. The camera button (paiyizhang) starts an ACTION_IMAGE_CAPTURE intent with that code. In onActivityResult, the same code is checked next to PHOTO_PICK before the bitmap is decoded from tempFile and upload() is called. The only thing wrong is the spelling of the identifier; its value of 2 is fine.

I'll rename the constant to PHOTO_CAMERA and keep its value at 2, so the request and result handling still match. Because it is private, the references inside this class should be the only ones: the startActivityForResult call and the requestCode comparison. A compiler error would catch any I miss. Other files in the project probably have similar spelling cleanups, but each of those needs its own check. Nothing new needs a test. A quick manual run of both buttons should show the avatar still updates and uploads.